Some names in GameThread are misleading. The constructor parameter is a bare `p`. The local that holds the elapsed milliseconds between passes is called `nowTime`, but it is not a timestamp. These should read clearly and match the naming used in the sibling thread classes, so the update loop is easy to follow.

Today GameThread takes its view as a parameter named `p` and stores it in `captureView`. In the run loop, once `measuresTaken` is true, it computes the milliseconds since `lastTime` into a local named `nowTime` and passes that to `captureView.update`. The value is a delta, and it stays 0 on the first pass because `lastTime` is still 0. The name suggests the current time, which invites misreading when someone reasons about the update math. The sibling MarcianoThread already calls the same quantity `deltaTime`, so I'll use that here too.

I'm renaming only the parameter, to `gameView`, and the local. I'm keeping the field `captureView` so this stays small; other code may touch that field, and that needs a look before any wider rename. Behaviour is unchanged. Nothing new needs a test beyond confirming the first update still receives 0 and later updates receive the elapsed time.